The call API interface is written against opaque, unreadable annotation and parameter types (`fi.o_2`, `fi.a_2`, `j3.o_2`). Nobody can tell from reading it that these are POST endpoints taking a JSON body. It also no longer lines up with the request helpers and view model, which now build plain Gson JSON objects. The interface should state plainly that each call endpoint is a POST with a JSON object body. The endpoint paths and response types must stay exactly the same, so the calls keep working and the code becomes readable and maintainable.

Today `CallApi` declares seven suspend endpoints: call info, accept, cancel, reject, score, pre-call price and hangup reminder. Each is annotated with `@fi.o_2("…")` and takes one parameter marked `@fi.a_2` of type `j3.o_2`. What these names mean is unclear from the file. The code around it suggests the annotations act as a POST and a body, and that `j3.o_2` is a JSON object builder, because the request helpers used `e(...)` and `f(...)` on it the way `addProperty` would be used. Those helpers in `CallRequests` are moving to `com.google.gson.JsonObject`. The view model's `hangupReminder` now calls `CallApiProvider.getApi().getHangupReminder(params)` with a params object it fills through `addProperty`. So the interface has to accept `JsonObject` or nothing will compile.

I'm switching to Retrofit's own `@POST` and `@Body` and to `JsonObject` for the parameters. I'm not keeping the unclear types or wrapping them. The callers already speak Gson, and the standard annotations make each endpoint's HTTP method and payload obvious. Every path string, method name and `ApiResponse<…>` return type stays as it is. That includes `getHangupReminder` keeping its leading slash in "/chat/v1/hangup_reminder". I keep the doc comment warning about that slash, because in Retrofit a leading slash resolves against the host root rather than the base URL's path. Changing the slash could silently reroute the call, so I leave it alone. I also update the class-level comment to say `JsonObject`.

Elsewhere, whatever `RequestParams` is in the view model probably has to be, or alias, a `JsonObject`, and that needs a look. The `CallApiProvider.getApi()` accessor also needs checking. A test should use a mock web server to confirm that each method sends a POST to its path with the JSON body built in `CallRequests`. For example, null optional fields such as `session_id` must be absent, not sent as null. The hangup reminder test should confirm the path resolves the same way it did before.